The generated serializers for ProgramItemView and the other model classes open their nested structure through a call named `a` on the encoder and decoder. That call probably no longer fits the `Encoder`/`Decoder` interfaces. Serialization should start structures through the standard `beginStructure` entry point, so these classes build and round-trip again.

Today `serialize` calls `encoder.a(serialDescriptor)` and expects an `l5.b_2` back. `deserialize` likewise calls `decoder.a(serialDescriptor)` and expects an `l5.a_2`. Everything after that relies on those helper types: `output.y` decides whether defaults get encoded, and `output.i` writes `exerciseId` at index 0. My guess is that the interfaces now expose `beginStructure`, which returns a plain composite encoder or decoder rather than these helpers. I don't want to rewrite every field write against the raw composite API. Instead I wrap the result, `new l5.b_2(encoder.beginStructure(...))` and `new l5.a_2(decoder.beginStructure(...))`. That keeps the existing field logic and default checks unchanged.

I still need to confirm that `l5.a_2` and `l5.b_2` have constructors taking the composite. I also need to check that whatever ends the structure reaches the wrapped instance. The same edit has to go into every generated serializer: MealItem, ProgramPublic, VerifySendResult, InviteResult, VoiceSet, VoicePrompt, MealItemInput, LabItem, and any others. A round-trip test for ProgramItemView should cover a zero `exerciseId` both with and without defaults encoded.